The Android SDK version checks in the clipboard helper compare `Build.VERSION.SDK_INT` against a bare number, 11. Readers have to remember which release that is. The checks should say which Android release they mean, with no change in behaviour, so the gating stays clear and easy to review.

The clipboard helper branches twice on `Build.VERSION.SDK_INT < 11`: once when it sets text and once when it reads it. Below that level it uses `android.text.ClipboardManager`, and otherwise it uses the `android.content` one. The comment explains why, but the literal 11 still leaves the reader to map the number to a release. API 11 is `Build.VERSION_CODES.HONEYCOMB`. Using that constant keeps the comparison the same, because the constant is the integer 11. The operator stays `<`, so both branches keep their exact bounds.

Wrapping the check in a helper method would also work, but it adds indirection for two lines. The named constant alone makes the intent clear. The same kind of literal shows up in other classes, such as storage permissions, serial lookup, display metrics and the camera check, so those should get matching constants. Any comments that quote the raw numbers need updating too. Since behaviour does not change, a test only needs to confirm that both clipboard paths still choose the same manager on each side of API 11.